Two tests for the home's Results tab open the screen with the same five-line setup. Each signs in a member, selects Riverside Fitness Club as the facility, tells the analytics tracker about it, clears the interface registry and launches the home on its Results tab. Only the member's email and password differ. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only which member it uses and then get straight to its own checks. Test behaviour should stay exactly the same.

Right now theResultsTabShowsTheDailyChart and theResultsTabsClassLineOpensItsResult each open with the same sequence. They call signIn with their member's credentials, then setSelectedFacility on a FacilityStorage with the Riverside profile, then AnalyticsTracker.setFacility, then InterfaceRegistry.clear(). Last, they launch HomeActivity.createIntent(app, HomeInterface.RESULTS). The first test uses maria.silva and the second uses p.costa. Nothing else in the preamble varies. If the way a Results-tab test opens changes, for example a different facility or another tracker call, both copies have to be edited the same way.

I'll pull the preamble into a private helper that takes the email and password and returns the Activity that launch produces. Both tests will then assign home from it. I'm keeping the facility fixed inside the helper rather than making it a parameter, because both callers use Riverside and extra parameters would add noise for no present need. The call order has to stay the same. Signing in comes first, then the facility selection and analytics setup, then clearing the registry just before launch, so each test starts from the same state it does today.

No production code changes, and no assertions change. The chart test still waits for "Moves, last 7 days" and requests a layout. The class-line test still waits for "Spinning" and taps it. The check on this refactor is simply that both tests keep passing unchanged. Other tests in the class that open the Results tab the same way would probably be worth a look later, but I'm leaving them as they are for now.